Two helpers in AppCommon handle failures badly. Saving an image ignores an OutOfMemoryError without logging it. A read that hits an IOException only prints the trace, so callers never learn it failed. If the stream never opened, cleanup itself crashes. Failures should be reported clearly.

In the image-saving method, the OutOfMemoryError catch is empty. It logs nothing and returns nothing, so control goes through the finally and on past the try. That probably lets the method report success for an image that was never written. I'll make it match the Exception handler: log under "CommonHelper" with the same message and return false. A test could force that error and assert the result is false.

In the later method, the IOException is printed and then swallowed, so the caller carries on as if nothing went wrong. I'll rethrow it. That only compiles if the method declares IOException, and I need to check its signature and every caller, since they may now have to handle it. The finally calls in.close() unconditionally. If opening the stream is what failed, in is null, and the resulting NullPointerException would hide the real error. Guarding the close with a null check fixes that. A test should open a missing source and expect the IOException to reach the caller, not a NullPointerException.